When a game is deleted from the accelerate screen, the package file cleanup can look up the wrong game. The list used to find the package name may not match the list the adapter shows, so the wrong files get deleted or the cleanup quietly fails. Deleting a game should always clean up that same game's package files.

Right now the delete handler builds the APK path from mGameInfos!![position], but the position comes from the adapter. mGameInfos is only reassigned to CallebexApplication.allGames after a removal. So until then it can point to a different list, or be null, or be in a different order from adapter.data. If it is null, the !! throws. That exception is swallowed by the surrounding try, so no files are removed. If the lists differ in order, I build the path for some other game. The game row itself is still removed below either way.

The fix is to read the package name from (adapter.data[position] as GameInfo), which is the same list the position indexes. I'll keep the reassignment of mGameInfos, since other code probably still reads it. I'll drop the comment above it, because it claimed that reassignment kept the removal indices in step, and the lookup no longer relies on that.

One thing I still need to check: allGames.removeAt(position) assumes adapter.data and allGames line up, and that is probably worth confirming. A test should delete a game at a non-zero position and check that the .apk and .tmp files removed are the ones for that game.